The reading-stat field `duration` has an unclear name: it does not say what it measures or in what unit. It should be renamed so readers of the chapter-count sum can see it is a total time in seconds, while the computed result stays exactly the same.

ChapterCountCallable reads the ReadingStat stored under book id 0 for the given limit. It adds that stat's duration to the duration of this book's stat, or of a fresh ReadingStat($limit, $bookId, 12) when no row exists. The sum goes through ReadingStat.copy, and only that copy's duration is read back. The name `duration` gives no unit, so a comment such as "stored total 30 and book 15 report 45" cannot be checked against seconds or minutes. Renaming the field on ReadingStat to totalTimeSeconds puts the unit in the name. I would rather do this than keep `duration` and add a unit comment at each call site.

This is a pure rename. The null-means-zero handling, the <= 0 check and the $allowEmpty branch stay as they are. The field declaration in ReadingStat, its copy method and constructor, and any DAO mapping or column binding probably need the same rename. Other readers of the field across the project still need a look. A test should check that 30 plus 15 still yields 45, that a missing total row counts as 0, and that a zero sum without allowEmpty still fails.